The system-app filter switch on the notification manager page does not show its current setting. Tapping it changes the filter, and the list correctly hides or shows system apps, but the switch itself stays in its old position. The switch should always show what the filter is set to. Otherwise users cannot tell whether system apps are being filtered.

The switch comes from CompositionUtilsKt.toggle, which passes checked straight into Material's Switch. Its one caller reads checked from state on every pass, yet the caller's changed mask marks that parameter as static. As a result the runtime probably skips toggle's body on recomposition, and the Switch keeps its old checked value. The list follows the filter because it reads the state itself. I can't correct the caller's mask from here, and the purpose of the trailing flag is unclear, so I won't depend on it.

My fix is to mark toggle @NonSkippableComposable, so its body runs whenever the caller recomposes. I'll also pass the value to Switch through rememberUpdatedState(checked).value. That way the switch reads it from state, which the stale mask cannot affect. Making it non-skippable alone might still leave the inner Switch call skipped with the same static bits, which is why I add the state read as well. Needing an extra import for each is fine. The test should click the switch through semantics and check two things after each click. First, its ToggleableState should become On and "新消息" should disappear from the screen. After a second click, the state should be Off and "新消息" should be back.